CoreAssembly no longer fits the current Assembly interface, which other assemblies such as LorroRenAssembly now implement through a `resolve` entry point. It also references several modules that are not part of the build yet, including the notification-permission, IP-location and service-manager assemblies, config recipes, the content manager, and the notification and settings providers. As a result it cannot compile. The default assembly list needs to register the core features through CoreAssembly as a single entry point, so CoreAssembly has to build and run today. Bindings for the missing pieces should be easy to bring back once those modules arrive.

Today CoreAssembly implements Assembly by overriding two extension functions. `ScopeRegistry.bindDependencies()` sets up the single-thread SINGLETON coroutine scope and registers the core sub-assemblies. It then binds ThemeProvider, ZoneIdProvider, the two config recipes (qualified "recipe" and "recipeOverride"), ContentManager, NotificationProvider and SettingsProvider. `Resolver.bindEvents()` resolves ProjectLocalStorage and initializes its caches. The interface has moved on. LorroRenAssembly's hook is becoming `resolve(container: Resolver)`, so these extension overrides probably no longer match anything, and the class fails to compile on that alone.

The second cause is missing code. NotificationPermissionAssembly, IPLocationAssembly, ServiceManagerAssembly, ConfigRecipe, ConfigRecipeOverride, ContentManager, NotificationProvider and SettingsProvider are not in the build yet. ZoneIdProvider's implementation, ConfiguredZoneIdProvider, isn't either, and ProjectLocalStorage has no caches to initialize. Each of these is a hard compile error. DefaultAssemblies is being reduced to call `CoreAssembly()` instead of listing the core assemblies one by one, so CoreAssembly now has to compile for the whole app to start.

My plan is to implement `register(registry: ScopeRegistry)` and `resolve(resolver: Resolver)` as thin overrides that delegate to the existing bodies. Those bodies stay as plain, non-override extension functions. This keeps the `ScopeRegistry` and `Resolver` receiver style inside them, and the diff against the old logic stays minimal. For the missing types, I'll comment out the imports, the three `registerAssembly` calls and the binding blocks, each with a short note saying what is absent. I considered writing stub classes or empty bindings instead, but that would invent behaviour nobody has specified. It would also let callers resolve objects that do nothing. Deleting the code outright would lose the exact qualifiers and scopes, for example that NotificationProvider is a SINGLETON while the others are PROVIDER-scoped, and those need to come back unchanged.

There are edge cases in `resolve`. It still resolves ProjectLocalStorage through `ResolverUtils.unwrap` and casts it, but no longer calls `.caches.initialize()`. That keeps the ordering dependency on LocalStorageAssembly meaningful: a missing binding still shows up early, even though the result is discarded. The KDoc above it still describes initializing caches, so I'll add an inline note that there are none yet. The singleThreadScope qualifier, ThemeProvider binding and the remaining sub-assemblies stay exactly as they are. The ZoneIdProvider import survives but goes unused for now.

Anything in the project that resolves ZoneIdProvider, the "recipe" or "recipeOverride" qualifiers, ContentManager, NotificationProvider or SettingsProvider will now fail at resolve time rather than compile time. That still needs a look across callers before this ships. LorroRenAssembly is moving to the same interface shape in step with this. I should also check that sub-assemblies now registered through CoreAssembly aren't registered a second time elsewhere in the default list.

A test should build a ScopeRegistry, run `CoreAssembly().register(...)` and then `resolve(...)`, and assert that nothing throws. It should pin three things. The scope qualified "singleThreadScope" resolves to a CoroutineScope, and the same instance is returned on each lookup. ProjectLocalStorage resolves during the resolve phase, which proves LocalStorageAssembly is registered first. ThemeProvider is still bound. It's also worth asserting that the commented-out types are genuinely unbound, so that when the missing modules land the test fails loudly and prompts restoring those bindings.